The topic story detail screen starts network requests for the story and for further message pages, but nothing ever stops them. When the user pulls to refresh while a page is still loading, the old response can arrive after the list is cleared and add stale messages to the new list. When the screen is torn down, pending requests still call back into the presenter. Requests belonging to an old list should be dropped when the list reloads, and all outstanding work should stop when the presenter is destroyed. The sibling stories and messages screens need the same fix.

Right now loadTopicStoryDetail clears mStoryTopicMessages, tells the view to clear the recycler and hide the empty state, and then subscribes to getTopicStoryDetail on the io scheduler, observing on the main thread. The returned Disposable is discarded. The next-page path works the same way: when mNextUrl is non-empty it subscribes to getStoryMessagesNextPage and also throws the handle away. Nothing holds these subscriptions, so nothing can cancel them.

That causes two problems. First, a reload can race with a page request. If a page started for the old list finishes after the clear, onTopicMessagesLoadedSuccess appends its messages to the fresh list, and the list can end up mixing old and new data. Second, when the presenter is destroyed, any callback still in flight runs against the presenter and its view state with nothing to stop it.

I plan to keep one CompositeDisposable field and add every subscription to it. In the load method I call clear() right after clearing the list and before subscribing again. clear() disposes everything in flight but leaves the container usable. In onDestroy I call super and then dispose(), which also disposes anything added later. I considered keeping a separate Disposable field for each request type, but a single container covers both the story request and the paging request, and it matches what the stories and messages presenters are getting. Clearing only from the load path is on purpose: paging requests must not cancel each other just because they share the container. In the sibling presenters the "no topic selected" early return also has to hide the progress, otherwise a refresh leaves the spinner running. This presenter has no such branch.

A test should pin down three things. A story or page response that arrives after a reload never reaches the success handlers or the view. A fresh load after a refresh still gets through. After onDestroy, pending results deliver nothing.